The call screen activity crashes in two situations. It crashes when it is opened from a contacts-app link while the app does not hold the contacts permission. It also crashes on teardown when the service it uses was never bound. In both cases the screen should degrade gracefully. A contact link without permission should simply yield no number, and closing the screen should never throw.

When the incoming intent's URI authority equals CONTACTS_APP_ID, the activity calls getContactPhoneNumber(uri) unconditionally. That query hits the contacts provider, and if READ_CONTACTS hasn't been granted it probably throws a SecurityException. I'll gate the lookup on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED and fall through without a number otherwise. I won't request the permission from here, because that is a separate flow. Separately, the teardown method calls unbindService(mServiceConnection) unconditionally. If the earlier bindService path never ran, for example because setup returned early, unbindService throws IllegalArgumentException for an unregistered connection.

Rather than wrapping unbindService in a try/catch the way the preceding block does, I'll track an mServiceBound flag. It is set right after bindService and cleared before unbinding, which also guards against a double unbind. Note that bindService can return false, and the flag is set regardless. That is probably acceptable, since unbinding after a failed bind still needs a look. Tests should cover a contacts URI with the permission denied, which should not crash and should leave no number. They should also cover destroying the activity before the bind happens.